In the cash calculator dialog, entering the cash received breaks in two situations. First, clearing the field, or leaving it with no digits, throws a NumberFormatException instead of reading as zero. Second, on devices whose locale uses "," as the decimal mark, the amount received comes out 100 times too large, so the change due is wrong. Users need both to work reliably.

Right now the text-change handler strips "," and "." from the input and passes the result straight to Double.parseDouble. An empty string throws NumberFormatException, which the existing comment even admits. Empty input is normal (the user backspaces everything), so I check for an empty digits string and treat it as 0. The rest of the flow then formats it as 0.00 and writes it back into the field as usual. The second bug sits in afterTextChanged. It builds a BigDecimal after removing every ",". That works only if the formatted text uses "." as the decimal mark. The DecimalFormat("0.00") in use follows the default locale, though, so on a German-style locale it writes "1,50", and stripping the comma gives 150.

I could make afterTextChanged smarter about locales. The simpler and more robust fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the field always holds a "."-decimal string that BigDecimal can read. The stale comment in afterTextChanged needs updating to match. Tests should pin down three things: clearing the input gives 0.00 without throwing, typed digits under a comma-decimal default locale produce the right amountReceived (for example "150" giving 1.50), and the displayed text always uses "." as its decimal mark.